The advanced settings page of x350 cameras is out of step with the current device settings API. Its view model still calls getters and editor methods under names the settings interface no longer offers, such as getIndicatorStatus, getAlexaState, isLteSupported, direct() and setConfirm. As a result the page cannot be built or opened from a camera's settings menu. I want it working again. The status light and video service switches should reach the camera, time sync and unlock/unbind should work, and the voice prompt, daylight saving, Alexa and LTE rows should reflect what the camera actually reports.

At the moment X35DevAdvSettingVM reads the camera through an older set of names. These include getIndicatorStatus, getVoicePromptEnabled, getVoicePromptName, getDaylightSaving, getAlexaState and isLteSupported. It also gets the monopoly flag from a monopolyInfo object, and it drives DeviceSettingsEditor with direct(), setConfirm(true) and setTime(...). It attaches the list helper with attach(...). The settings interface now uses other names for the same values. The camera key for the status light, for instance, reads as indicatorLight. So the view model no longer lines up with the interface, and the advanced page cannot be wired up behind it.

The fix is to move each call onto the name the interface now offers, and to leave the page's logic alone. That means getIndicatorLight, isVoicePromptEnabled, getVoiceLanguage, getDaylightSavingZone, getAlexaEnabled and isSupportLte for reads. For the editor it means useDirect, setWaitResult and setSystemTime. The monopoly check reads from deviceInfo, and the helper call becomes attachViewWithOption. I could add old-name aliases to the interface so the view model stays as it is. But that keeps two vocabularies alive for one camera state, and other pages already work with the new names. The rule that decides which rows appear stays exactly as it is: indicator and voice prompt only on single-channel devices, no voice prompt or daylight saving row for FNK style and no Alexa row for LieJu style, and password plus Alexa sharing one group.

One thing needs care. isSupportLte probably returns a nullable Boolean where isLteSupported gave a plain boolean. The view model uses it in two places: lteEnabledLive.postValue and canUnlockSystem. Both should go through Boolean.TRUE.equals, so that an unknown value counts as unsupported and cannot cause a null unboxing. Alexa works the other way round. The row is shown only when getAlexaEnabled() is non-null, and refreshAlexaState checks the same thing before updating the row text. For the text itself I'm using DeviceStateUtils.getAlexaStatus with the enabled value in place of SettingTextFormatter.formatAlexaState, and both of those call sites need to change together. The voice prompt check in the refresh path still treats null as disabled, as before. The daylight saving row still depends on the zone name not being empty.

Other things have to change with this. The interface needs the getters the page relies on and does not have yet: isSignalStrengthEditable, getTimeZoneName, getVideoServiceEnabled, getVideoStatus, getTimeZoneOffset and isPasswordEditable. DeviceOption should implement them by reading the matching keys. isPasswordEditable should default to true unless the camera explicitly says false, because the page posts passwordEnabledLive from it. The page also needs an activity that hosts the view model and observes its intents, and an Alexa page that it can open. The import for DeviceStateUtils has to be added.

Some edge cases to keep. In unlockSystem, a non-zero commit return should still clear loading straight away. The loading state for the video service switch is still cleared only in onVideoServiceResult. Both switch edits still set waiting for the result before the callback, so the row can revert if the camera refuses.

A test should open the advanced page from a camera's settings menu through the real intent, and check that it resolves to the advanced page. It should then click the status indicator row's switch on a camera that starts with indicatorLight false. Finally it should re-query the camera until getIndicatorLight(false) reports true. That proves the path through useDirect, setWaitResult and setIndicatorStatus really reaches the device, and that the renamed getter reads it back.